Fetching a robot's map over Bluetooth from the device module's plugin page does not work. Asking getMapDataPbWithStrategy for the full map with the BLUETOOTH_ONLY strategy never returns the map bytes to the page, even though ordinary drive calls over the same connection get their acknowledgement back. Pages need the map over Bluetooth when the robot cannot be reached any other way, so this request should resolve with the map data.

The map-fetch path in OmniBlueMultiDeviceManager connects if it needs to, takes the session's client and calls sendRequest with the message id. That is the request/reply path used for commands like drive. A full-map request is a data request, though. Its reply probably comes back on the map channel under a fresh request id, so a plain sendRequest waiter keyed on the original id never matches it. I am switching this call to client.sendCommand with the client's current mode and the same builder and callback, so the reply is routed as map data. Failures still go through invokeErrorCallback. In BlueRemoterRepository2, the status flow handler currently starts a scan on every connected event and fails the pending scans otherwise. I am narrowing it to react only to BlueClosedState: when Bluetooth is switched off, waiting scans fail and the scan stops. autoConnect starts its own scan when it needs one, so a background scan no longer runs against the live connection.

The existing BlueLinkTest scenario should extend naturally. I will seed the fake robot with a 900-byte map under GET_FULL_MAP. After the drive call, the test requests that map with id 42 over BLUETOOTH_ONLY and asserts success plus byte-for-byte equality after Base64 decoding. It should also confirm that disconnecting still works afterwards.